The timelapse preview's share action still goes through the general app utilities. That leaves file sharing apart from the text-sharing helper that screens already call. File sharing should live in the same shared helper object. Then the timelapse preview, and later other screens, can share a video file with a title, caption text and MIME type from one place.

SharedExtensions already has a text-share helper. It builds an ACTION_SEND intent with EXTRA_TEXT and starts a chooser from a Context. There is nothing there for files, so TimelapsePreviewClickListener calls AppUtils.shareFile with the host activity, R.string.timelapse__label__my_timelapse, the caption, "video/mp4" and two callbacks. I want an equivalent shareFile on SharedExtensions, marked @JvmStatic like the rest, that takes the same arguments in the same order. Then the call site only swaps the receiver.

The file-specific work stays with the caller. I won't hard-code a FileProvider or a stream extra here. An attach callback puts the stream and read grant on the send intent, and a launch callback receives the activity and the chooser. That is probably how the existing lambdas already behave. Both are typed (…) -> Any? so the current lambda objects fit. The new function sets the type to mimeType, adds EXTRA_TEXT, calls attach before building the chooser, and resolves titleRes through activity.getString. This needs the Activity and @StringRes imports. AppUtils.shareFile's other callers still need a look. A test should check that launch receives a chooser wrapping a send intent with the right type, text and attached extras, and the resolved title.